The whisper override in this mixin is hard to read because two of its names say nothing. The target players are called `collection` and the signed message handed to the callback is called `signedMessage2`. The second name is easy to confuse with the outer `signedMessage` parameter. Anyone checking the self-message check, the send loop or the returned count has to work out which value is which. I want these renamed to say what they hold, so the method is easier to review and maintain. Whisper behaviour must not change at all.

The overwritten `method_13462` takes a command source, a collection of target players and a signed message. It builds an incoming header, then passes a callback to `signedMessage.method_44262`. The callback has an error branch for when the source's own player is among the targets. Otherwise it loops over the targets, sends outgoing and incoming whispers either as signed chat or as plain system text depending on `ExtraSecureChat.convertAll`, and tracks filtering. The method returns the target count. Most steps read from two badly named values. `collection` is used for the self-check, the loop and the return. `signedMessage2` is the callback's argument and is used for the sent message, the filter flag and the display text in both translatable messages.

The problem is only naming. `signedMessage2` sits next to `signedMessage`, and it reads as a copy rather than as the message the callback actually delivers. `collection` says nothing about who is in it. I rename them to `targets` and `message`. `targets` matches what the parameter means in a whisper command. `message` keeps the lambda argument clearly separate from the outer `signedMessage`, which is still used once, to register the callback. I leave the many other unclear identifiers in the method alone. Most are types and members from elsewhere and cannot be renamed here. Even the local ones, like `serverPlayerEntity`, are readable enough.

In Java a lambda parameter may not share a name with a local or parameter in the enclosing scope. So I need to confirm that `message` clashes with nothing in `method_13462`. As far as I can tell, the only names in the enclosing scope are `serverCommandSource`, `targets`, `signedMessage` and `incomingWhisperHeader`. Renaming the method's parameter should not matter to the overwrite, which is probably matched by name and descriptor, not by parameter names. Still, I should check that the mixin still applies. Every use has to move together: the `contains` check, the for-loop, both `method_44862().comp_964()` calls, `method_45100`, `method_44857`, and the final `size()`.

Since behaviour must stay identical, the main check is that the project compiles and the mixin applies cleanly. A whisper test should confirm that the returned count equals the number of targets. It should also confirm that both the signed path and the converted path still deliver the same text to the sender and recipients, and that the self-target branch still sends its error, all exactly as before the rename.